In BaseScreen, the helpers for adding a label and a link use opaque names. addLink takes parameters called rt and id, which tell a caller nothing about what to pass. The names should describe the values so callers and maintainers can use these helpers without digging into the constructors.

addLabel builds a ButtonItem into a local called ll, attaches it to container and returns it. addLink takes rt and id. It passes id as the fourth RouteTracker constructor argument, right after getWidth(), and passes rt as the text argument after boldFont. Judging by the position and by how rt is used next to the font, rt is the link's label and id is probably a left padding, not an identifier. The name id is actively misleading, since a caller might pass some unique key there. I'll rename them label and leftPadding, and rename ll to button.

This is a pure rename. Argument order, types and the method signatures' shape stay the same, so callers compile unchanged and behaviour doesn't move. I should still confirm in RouteTracker's constructor that the fourth parameter really is a horizontal offset, so the new name isn't wrong too. No new test is needed beyond existing screen-construction coverage still passing.